The service initializer that loads the analytics and map keys still points at the old map, scheduler and keys types. It needs to use the current map key listener, the shared scheduler provider and the public keys value so the whole key-loading path builds and wires together consistently.

Right now AppServicesInitializer imports mapping.KeyListener, scheduling.Schedulers and app.analytics2.MetricaMapKeys. It zips the analytics and maps results into a KeysState, subscribes on schedulers.io(), and calls maps.init(context, apiKey). The rest of the key path is moving to mapsupport.KeyListener (whose method is onKeyChanged), schedulers.SchedulerProvider (background()) and the now-public app.analytics2.Keys. NetworkModule builds this class from those types, so it has to follow. Aliasing SchedulerProvider as Schedulers and Keys as MetricaMapKeys keeps the class body and field names intact. The alternative is renaming every use, which just adds churn.

Behaviour stays the same: the zip still stores both statuses together, and the initializer still returns InitStatus.Initialized after handing the key over. RemoteRepository, SyncStatusSource, RequestMapper and the factory need the same swap. A test should check that onKeyChanged receives the map key and that the work runs on background().